In the collection list screen, the field that holds the DeepLinkReader is named sessionPrefs. The name suggests stored session preferences, not a reader of deep-link launch data, and it misleads anyone tracing how the screen picks its collection. The field should be named for what it holds, consistent with other activities.

Right now resolveCollectionId creates a DeepLinkReader and stores it in a field called sessionPrefs. It then checks getResultCode() against 1 to decide whether the screen was opened through a deep link. If so, it sets returnToSplash and takes collectionId from getLinkId(). Otherwise it reads "collection_id" from the intent. The logic is fine; only the name is wrong. NewsAndEventsActivity has the same problem with a field called notificationHelper, so I'm renaming both fields to deepLinkReader. Then the type and the field name agree everywhere.

I'm keeping this a pure rename. Turning the field into a local inside resolveCollectionId is tempting, but other code in the class may read it later, and I'd need to confirm that first. Nothing should change in behaviour: the result-code check, the returnToSplash flag, and the intent fallback stay exactly as they are. Every reference to the old name has to move over, or the build breaks. A test only needs to confirm both launch paths still resolve the same collectionId and returnToSplash value.